The composable lambda class HighlightedComposable is hard to read. Its invoke parameters are called obj through obj4, which say nothing about their roles, and it assigns a local that is never used. It should read clearly and still behave exactly as it does today.

Today invoke takes four opaque Objects. It casts the first three to MarkerInterface, SettingsEntry and Composer. It passes the fourth, as a Number, to LambdaChecks.checkParameters together with the receiver and slot names. Then it calls AboutScreen with the remembered state, this.highlight, the composer and the literal flags 520 and 10. It also reads ComposerDefaults.DEFAULTS into defaultsLambda, and nothing uses that local. I want to rename the parameters by role: receiverArg, slotArg, composerArg and changedArg. I also want to drop the dead local.

Dropping that read is probably harmless, but the read may be the first touch of ComposerDefaults. So it is worth a look whether anything relies on that class being initialised first. The parameter checks and the order of the calls stay the same, and so do the flag literals. I'm keeping the checkParameters call because the comment says it guards the non-null receiver and slot. Sibling lambdas get the same treatment. A test should pin down that a null receiver or slot still fails the check, and that a valid call still renders AboutScreen and returns Unit.